The determinate progress bar renders its label text on a background thread while the UI/render side rebuilds the label mesh from the same text state. The two can overlap and build the label quad from half-updated bounds or bitmap data. Label rendering and mesh rebuilding should never interleave.

Today renderTextInBackground calls renderTextBitmap off the main path, and that probably writes textBounds and the text bitmap. Afterward it calls invalidateSize, which leads to updateSize. updateSize runs super.updateSize and then updateLabelMesh, which rebuilds the label quad from textBounds. Nothing orders these. If updateSize runs for some other reason while a background render is partway through, updateLabelMesh can read bounds that are only partly updated, or a bitmap that is being replaced.

I'll add a dedicated private final lock object and guard both renderTextBitmap and updateLabelMesh with it. I use a separate object and not `this` so that unrelated synchronization on the control can't contend with it or deadlock. I keep invalidateSize and super.updateSize outside the lock. invalidateSize leads to updateSize, which takes the lock again, and holding the lock around layout would only widen the critical section. A test should run text renders and size updates concurrently and check that the mesh always matches a complete textBounds.